Several Robolectric tests that talk to a mock topic server each repeat the same setup by hand. MomentFragmentTest is one of them. Each starts a MockWebServer, writes its URL under "topic_base" in the "http_setting" shared preferences, and shuts it down in an @After method. Any fix to that wiring has to be made in every copy, and a test that forgets the shutdown or writes the preference wrong fails in confusing ways. The wanted outcome is one shared way to get a running topic server pointed at a given base path, so each test only supplies its dispatcher or responses.

Right now MomentFragmentTest owns a MockWebServer field. In setUp it installs a Dispatcher that records paths into asked and answers by path. Then it starts the server and commits server.url("/feed/") as "topic_base" into the "http_setting" preferences of RuntimeEnvironment's application, and tearDown shuts the server down. TopicFragmentTest, TopicInfoActivityTest, TabLiveListActivityTest (with "/web/") and VoteModelTest carry the same block with only the base path differing.

I'm folding this into a JUnit rule, TopicServerRule, built with the base path and exposing server(). A rule beats a shared abstract base class here because these tests already differ in what else they set up (ShadowCore.reset in TopicInfoActivityTest, no dispatcher at all in VoteModelTest), and a rule composes with that without forcing an inheritance chain. The rule starts the server and writes the preference before the test body and shuts down afterwards, even on failure. In MomentFragmentTest the @Before keeps only the dispatcher setup, now set through topicServer.server(), and the Context, After, RuntimeEnvironment and MockWebServer imports go away.

One ordering point matters. Rules wrap @Before, so the server is already started when setUp installs the dispatcher. MockWebServer accepts a dispatcher after start, and no request is made until the activity is built in the test. The preference must still be committed before MainActivity reads it. The rule probably has to write it after start, since the port is only known then. The existing assertions on asked and paths under "/feed/" should keep passing unchanged. That is what pins the rule's behaviour down.